The course-detail request posts to a server address written straight into the code. Other logic classes hardcode different hosts for the same kitchenApp API. All of them should use one configured server so the backend can be changed in one place without editing every request.

DetailCourseLogic builds a JSON body with courseid and clientid. It posts that to getCourseInfo under a full URL string that names its own host. The sibling logic classes do the same thing, but they disagree on the host: some use one domain, others one of two more, and a couple use a bare IP. Each points at the same /kitchenApp path tree. That spread is why switching environments is error-prone. A single shared base address already exists as SystemVariable.SERVER__REAL_IP in the configure package, so I'll import it and prepend it to the path. That beats adding a per-class constant, which would just move the duplication around.

The path segment, the request body and the handler stay exactly as they are. I need to check that SERVER__REAL_IP includes the scheme and has no trailing slash, because the path begins with "/". Every other logic class needs the same edit. A test should check that the composed URL equals the configured base plus /kitchenApp/course/getCourseInfo.